The property-repair list and the complaint-handling list in the operation area are two near-copies of the same adapter. Each one carries its own empty/error row logic, row binding, label and content-block setup, and tap wiring. A fix or tweak to one list's rows has to be repeated by hand in the other, and the two can drift apart. I want both lists to share a single row behaviour, keeping only their real differences. Users must see no change: the same empty and error rows, the same fields, and the same taps, "more" and "share" actions.

Right now GktyHandleComplainAdapter extends BaseAdapter directly and does everything itself. It keeps loadStateCurr (STATE_NORMAL by default) and reports one row when dataList is empty. That row is the error holder when the state is STATE_ERROR and the empty holder otherwise. bindCommon fills the avatar, name, time, project and community name, and hides the role line when the community name is empty. It sets "处理人：" and "发起人：" and shows the dot only when canDelete == 1. It builds a horizontal label list and a rich-content list, and wires the parent, avatar, dot and share taps. GktyOpePropertyRepairAdapter has the same body almost line for line.

The need is the duplication. The only real differences are the holder and layout classes, the bean type and listener type, the service title ("接单人：" vs "处理人："), what the role line shows (the creator's position vs the community name), the state text table, and how the rich list is derived. So I'm pulling the shared part into an abstract GktyOrderListAdapter<T>. It owns the load state, the item count, the view-type choice and the row binding. Each subclass supplies holders, field accessors and tap forwarding. I considered a single concrete adapter configured by lambdas, but the two listeners are different interfaces with different bean types. A generic base with small overrides keeps each listener typed and each subclass readable.

The holders stay distinct classes, so the base can't read their fields. A RowViews bundle returned by rowViews(holder) solves that. When it returns null the holder isn't a row, and isErrorHolder decides whether the tap reloads. The complaint adapter's richList keeps its lazy step: if contentRichList is null it calls GktyOpeUtils.handleComplainListBean(item) first, then returns the list. Taps go through onDetail, onContentCopy, onPersonDetail, onAction and onReload to mItemClickListener. Detail still passes 0 as the first argument. The action constants (ACTION_OPE_MORE, ACTION_OPE_SHARE) are now used only in the base, so this file drops the GktyConstants import along with the layout-manager and loadCircleImg imports.

Edge cases I want to keep exactly as they are. With no data and no failed load, the empty row shows; with no data after a failed load, the error row shows and its tap calls reload. Null or empty labels hide the label list. A null or empty rich list hides the content list, and the lazy conversion runs only once per bean. A null or empty role hides the role line. Text fields fall back to "". The rich-content detail tap used holder.adapterPosition while the row tap used the bound position. I need to check that the base keeps that distinction and doesn't collapse both onto one position.

The companion keeps stateText, which the subclass exposes through the stateText override. STATE_NORMAL, STATE_ERROR and the TYPE_ constants move out of this companion. Any caller that wrote GktyHandleComplainAdapter.STATE_ERROR when calling updateLoadStateCurr probably needs to point at the base's constants instead, and I still need to look at the fragments that drive these lists. updateLoadStateCurr and loadStateCurr stay public on the base, so those call sites should otherwise compile unchanged. The property-repair adapter gets the same conversion at the same time.

A test should pin down the row count and view type for empty/normal, empty/error and non-empty lists, and that the error row's tap reaches reload. For a complaint row it should check "处理人：", the community name in the role line and its hiding when empty, the dot's visibility for canDelete 1 vs other values, and that the more/share taps deliver the row's bean and position. The same checks run against the repair adapter should show "接单人：".